Switching quickly from the stats tab to another tab can crash the app. The stats screen asks the server for the current user, and if the answer comes back after the user has left, the screen tries to update views that no longer exist. Leaving a tab early should never crash. Also, one of the loading animations on the stats screen probably never appears.

StatsFragment registers two single-value listeners on `reference`. One is keyed on the stored phone from PreferenceProvider, the other is in `loadCurrentUser(phone)`. Both `onDataChange` bodies go on to touch the fragment's views. Nothing ties these listeners to the view's lifecycle, so a late answer after the view is destroyed reaches a fragment with no view and crashes. The simplest fix is an early exit. In the first callback I return when `view` is null. In `loadCurrentUser` I add `view != null` to the existing `snapshot.exists()` check. I could remove the listeners in `onDestroyView` instead, but that means keeping references to them. A guard at the top of each callback does the job with less code. ProfileFragment gets the same guard on `context`.

The loading animation is picked with `Random.nextInt(0, 7)`. The upper bound is exclusive, so only indices 0 to 6 can come up. `loadingList` probably holds eight animations, so I raise the bound to 8, but I should confirm the list length first. A test should open the stats tab, then profile, then home, run the pending transactions, let the queued answers arrive, and check that home is showing without a crash.